The Slider widget is a near copy of the Input widget. It repeats the same constructor setup (monitoring the controlled property, sound and blinking, the border adjustment of the command area) and the same visibility, caption and sub-element layout helpers. It also repeats simulated and real data handling that differs from the Input's only in which control element receives the background-free style. Any fix to one widget has to be made twice by hand, and the copies will drift apart. The Slider should share the Input's behaviour and differ only in having a slider where the Input has a text field and a set value button.

Today Web2cSlider extends Web2cComponent and carries its own copy of much of Web2cInput. Its constructor sets componentDataSize to 1, calls registerMonitors(false), initSoundAndBlinking(1) and initComponent(). initComponent shrinks width and height by twice the border width when the border style is "solid". isVisible, getCaption and getSubElementStyle are private copies with the same bodies as the private ones in Web2cInput. getRealData runs the extension actions, reads the monitored value of property.get(0), and emits updates for the id, the caption and the value, each with the style. It then filters out style entries containing "background-color" and sends what is left to the "_slider" element. getSimulatedData sends empty updates for the id and the value and the caption for the caption, and doSimulatedAction does nothing.

Web2cInput's getRealData builds its updates the same way, including the same filtering loop. The only real difference is at the end: the Input addresses "_input" and "_setValue", and the Slider addresses "_slider". So the Slider is an Input whose control elements are different. Keeping two copies means a change to the style filtering, the blinking or the extension actions has to be made in both places.

I want Web2cSlider to extend Web2cInput and override only the part that differs. In Web2cInput I will move the two control updates out of getRealData into a protected getControlUpdates(String controlStyle). getRealData then calls it with the filtered style, and the Slider overrides it to return the single "_slider" update. I prefer this to overriding getRealData wholesale in the Slider, because that would just keep the duplicated body alive under a different parent. The three helpers in Web2cInput become protected so the Slider's remaining JavaScript generation can still call isVisible, getCaption and getSubElementStyle. Its own private copies can go. Otherwise those would not compile, because a private method cannot override the parent's protected one.

The Slider constructor shrinks to the super call. That is only correct if Web2cInput's constructor does the same setup: componentDataSize of 1, registerMonitors(false), initSoundAndBlinking(1), and the solid-border adjustment, applied exactly once. I still need to check that. Running initComponent twice would shrink the area by the border twice. Likewise, dropping the Slider's getSimulatedData and doSimulatedAction assumes the Input's versions behave the same. That means no write in simulation, empty updates for id and value, and the caption for the caption. I need to read them, and any simulated update for "_input" would now appear for a slider too. The Slider's doRealAction, which writes the slider position into the "()" of the first uri, stays its own override. That is intended, but the Input's real action must not also fire for a slider.

In the real-data path I need to confirm that Web2cInput reads the monitored value the same way. The Slider's comment says monitor data is forwarded escaped, as in Web2cText, and I need to check that the value lands on the "_value" element in the Input too. Otherwise the reported value would disappear from the slider. Other subclasses of Web2cInput, if there are any, keep the default getControlUpdates and so are unaffected.

A test should run getRealData on a Slider with established property links. It should check that the output contains exactly one "_slider" update, carrying the style without background-color, and no "_input" or "_setValue" updates. It should also check that the value, caption and id updates match what the old Slider produced. The same test on an Input should still yield both "_input" and "_setValue". The constructed Slider's width and height with a solid border should be reduced by exactly twice the border width.